Several activities lock themselves to portrait by passing the bare number 1 to setRequestedOrientation. A reader has to know or look up what 1 means, and in MySchedulesActivity only a comment explains it. The portrait lock should read clearly in the code itself, with no magic number.

MySchedulesActivity.onCreate calls setRequestedOrientation(1), and a comment above it says that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. ReactedBuddiesActivity and BuddyChatView make the same call with 1 and have no comment. The behaviour is right. The problem is readability: the comment can drift from the code, and a bare literal tells a reader nothing.

I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead. The constant's value is 1, so behaviour doesn't change, and the comment in MySchedulesActivity becomes redundant, so I'll delete it. The constant is better than a comment or a local alias because it's the platform's own name, and an IDE can resolve and check it. Each of the three files needs the android.content.pm.ActivityInfo import. A check of the other activities for the same literal would still be worth doing. Testing only needs to confirm that each activity still opens in portrait.